In FarmerApplicationSyncWorker's download loop, the 4 KB byte array that chunks pass through is named `fileReader`. That makes it read like a reader object, not a plain buffer. Give it a name that says what it is, and do the same in the other sync workers' copy loops so they match.

The worker copies the response body to a file. It allocates a 4096-byte array and calls `inputStream.read` into it until `read` returns -1. It then writes the bytes that were read to `outputStream` and adds them to `fileSizeDownloaded` for the progress log. The array is called `fileReader`, which suggests a Reader or stream type. That is misleading next to `inputStream` and `outputStream`, which really are streams. Renaming it to `buffer` says plainly that it is scratch storage.

The change is a pure rename inside the local scope, so behaviour stays the same. The chunk size, the -1 end condition and the `write(buffer, 0, read)` bounds all stay as they are. The same loop appears in FDBLandLocationSyncWorker, RegisteredFarmerSyncWorker and MasterFarmersSyncWorker, so I rename it there too. I do not pull the loop out into a shared helper on BaseSyncWorker, which keeps this change small. No new test is needed beyond checking that the workers still compile and that downloads produce the same files.